The point_discount-to-折 conversion ("0.5" shows as "5.0折") is written out separately in each store-list adapter, including ShopListAdapter. Every copy has to be kept in sync by hand. I want one shared conversion so all store lists format the discount the same way.

Right now ShopListAdapter computes the figure inline. It parses point_discount with Double.parseDouble, wraps it in BigDecimal.valueOf, moves the point one place right, and turns it back into a double for String.valueOf. The same expression is repeated in ShopListAdapter2, XStoreAdapter, ClassGoodsAdapter and SearchGoodsAdapter. I'll move it into BaseUtils as a static method that takes the raw string, since that class already holds small shared helpers. I'll keep the BigDecimal step rather than multiply the double by 10, because moving the point gives exactly ten times the value.

Behaviour stays the same. Null or non-numeric text still throws from parseDouble, and I'm not adding a fallback here. The doc comment should say it throws. Each adapter swaps its java.math.BigDecimal import for BaseUtils. A test should pin "0.5" to 5.0 and "0.85" to 8.5, and check that null throws.